TaskManager ignores its maxParallelTaskCount setting. When tasks are queued, it keeps starting them until the queue is empty, no matter how many are already running. The configured parallelism limit should actually cap how many tasks run at once, so callers can throttle concurrent work.

Right now runNextTask takes the next task off the queue, raises runningTaskNumber, runs it, logs the count next to maxParallelTaskCount, and then calls itself again. The only thing that stops the recursion is the queue running empty. The limit appears in the log message and nowhere else, and the comment there even says so. The cause is a missing bound check.

I'll put the check at the top of runNextTask: if runningTaskNumber >= maxParallelTaskCount, return before anything is taken off the queue. Checking before the dequeue matters, because otherwise a task would be pulled out and lost. Because it sits at the entry point, it covers the recursive call and every outside caller too. A task that finishes synchronously inside run() decrements the count before the recursion continues, so the slot is freed correctly. What I still need to check is that the task-finished path calls runNextTask, so queued work picks up again once a slot opens. The comment about the recursion needs updating.

Tests should pin down three things. With limit N and more than N long-running tasks queued, exactly N run and the rest stay queued. When one finishes, the next one starts. Tasks that complete synchronously still drain the whole queue.